The plan item binding calls into the data binding base class and reads its observable fields through short names that are unclear: m(), x(), e(10) and a field named f. They do not say what they do, and they do not match the public data binding API that the other bindings are being moved to. I want this binding to use the library's documented methods and accessors instead. It should keep the same behaviour: a full rebind on creation, property notification when the variable changes, and reading the current plan, custom domain, savings label and payment integration values.

Right now the constructor calls m(), and a comment says that marks everything dirty. The invalidateAll override sets mDirtyFlags to 32 and then calls x(). setVariable, for variable id 10, ORs in bit 2, calls e(10), then calls super.requestRebind(). In executeBindings, each observable (isCurrentPlan, viewModelCustomDomainEnabled, viewModelSavingsLabel, viewModelPaymentIntegrationsEnabled) is registered and then read through .f. Reading a field directly ties this class to an internal field name and skips the accessor. The short method names hide which base-class operation runs. The sibling bindings, such as the pricing binding, are being moved to the named API at the same time, so this one would stand out.

The mapping follows from what each call site does. The constructor's m() becomes invalidateAll(), which matches its comment. The x() that follows setting the full-rebind bit becomes requestRebind(). e(10) becomes notifyPropertyChanged(10). Each .f read becomes get(). I use get() rather than some other public field because it is the observable's accessor. The null guards and the (String) cast on the savings label stay as they are, so a missing observable still leaves the default false or null. I leave the dirty-flag values, masks and registration slots alone. The comments still refer to g() for the mask tests. That name is unclear and probably worth checking against executeBindings.

The pricing binding and the new tracker and profile-detail bindings use the same names. The further changed files probably need the same kind of pass, so I should look for any leftover short-name calls. A test should pin these behaviours down. hasPendingBindings is true right after construction. Setting variable 10 marks the binding dirty and fires a property change for id 10. executeBindings reflects changes to the four observables, including a null savings label.